This chart layout class still imports Color2, TypeUtils, DateTime and FloatExtensions from their old package locations. Those utilities now live in consolidated packages, so the class should refer to them there. Otherwise it drifts from the rest of the module and probably no longer compiles.

Right now the class pulls Color2 from the old drawing package and TypeUtils from a per-package copy under chart.layout.internal.lang. It takes DateTime and FloatExtensions from c.a.s.internal.support. The sibling chart.layout classes and the binary-side classes are moving to one set of homes. Color2 goes to c.a.s.internal.drawing, TypeUtils to internal.util, and DateTime and FloatExtensions to internal.system. This class has to follow, or it keeps binding to the scattered locations. I'm not making a local alias or keeping a private TypeUtils copy, because the point is a single shared location for each utility.

Converter, StringHelper, CoreUtils, FloatSize and TextFont keep their current packages, so those imports stay as they are. The class body should need no edits, but I still need to check that the relocated TypeUtils, DateTime and FloatExtensions expose the same members this class calls. The check that matters is that the module compiles and that existing layout tests produce the same results as before.